The device list page no longer builds against the classes it works with. It still sets listeners on the device adapter, opens its tip and loading dialogs, and reports connect results through member names those classes do not offer. The page should compile again and behave as before. Tapping a device connects it and long-pressing asks to delete it. Dialogs appear as they did. A connect attempt shows the device page on success and a failure toast otherwise. The pending address should be recorded on the shared connection client exactly where it is now.

The fragment wires the device adapter in its setup by assigning a DispatchCallback to onConnectCallback and a BannerObserver to onItemClickListener. It opens every tip dialog and the loading dialog with showDialog. In connectDevice it stores its DeviceActionCallback on client.callback, records the mac in client.address and reports through onFailed and onSuccess. None of these names match what the surrounding classes provide now. The adapter is ChatDeviceAdapter. For kind 1 its two slots are cachedState, which is the tap-to-connect handler and should get the page's DispatchCallback, and sidIndex, which is the long-press delete handler and should get the page's BannerObserver. The dialogs are opened with show, which is what MineFragment and MineClickListener also use for the same dialog type.

The connect result callback now exposes onDisconnect and onConnectFail. The name onDisconnect is unclear, but its doc and body say it runs when the link is up: it dismisses the loading dialog if added and switches to the second fragment. So the already-connected branch has to call onDisconnect, and the unknown-mac branch has to call onConnectFail. On the client side I'm switching to connectCallback and pendingMac. I still need to confirm against DeviceConnectionClient that those are the actual field names and that pendingMac plays the same role address did.

I'm fitting the fragment to the existing members rather than adding aliases back to the other classes. ChatDeviceAdapter's two generic slots are deliberately shared with the chat list, where sidIndex is a HashMap. Adding onConnectCallback or onItemClickListener fields there would split one role across two names. Renaming show back to showDialog would break the other callers that already use show. Control flow in connectDevice stays identical. The callback is still installed on the client before any early return, so the unknown-mac failure is reported through it. The address is still set only just before the BT connect and the controller connect. The already-connected path still reports success and calls setCurrentDevice without touching the pending mac.

There are edge cases worth keeping. The comment before the adapter wiring warns that the assignments throw if initView has not created deviceAdapter yet, and that ordering does not change. The loading dialog is still guarded by isAdded, so repeated taps don't add it twice. A few comments in connectDevice still speak of client.address. They are worth a glance so the wording stays accurate for the pending-mac field.

A test should pin down several cases. An unknown mac leads to the failure path: the loading dialog is dismissed, a toast is shown when the fragment is added, and the pending mac is unchanged. A mac already connected through the controller leads to the success path and makes it current, without a reconnect. BT and non-BT devices record the mac on the client before the connect starts. A tap on an adapter row reaches the DispatchCallback, and a long press reaches the BannerObserver. Each dialog opens through show with the child fragment manager and the page's tag.